Filtering the digital alerts list misbehaves in several ways. When a type filter is applied, the alert types are requested twice, and the list built from the saved preference types can overwrite the chosen filter types. The loading indicator can also stop before the filtered alerts arrive. Clearing the text search while a filter is active does not bring back the option to load more filtered pages. Dates entered in the filter can move to a different day depending on the device's time zone. Filters should show exactly what the user picked, with a correct loading state and correct date limits.

When a filter is applied, the code clears `_filteredAlerts`, sets `onAction` to REQUEST_IN_PROGRESS, and then starts two chains. One is `getListOfDigitalAlertsTypes` with `listOfSelectedTypes`, whose callback sets REQUEST_FINISHED. The other is `getDigitalAlertsBySubscriberProximity(context, true)`, which loads types again from `listOfSelectedTypesId`, the saved preference types, and then fetches alerts. The existing comment already says the second request can replace the first list and that either one can set `onAction` last. I want a single chain. I will drop the standalone types call and let the proximity chain pick `listOfSelectedTypes` when `filterByType` is true, otherwise `listOfSelectedTypesId`. I am assuming here that the `true` argument is that flag. `onAction` then finishes only after the alerts request, probably inside `getDigitalAlerts`, which still needs a check. In the same chain, `distance` reads `preferencesData?.types`. That is probably not the preferences object this chain just resolved, so I will read from `digitalAlertPreferencesData.types` for consistency.

Clearing the text search resets `_filteredByTextAlerts` and `_isFilteringByText`, but it leaves `_existsMoreIncidentsToBeLoaded` as it was. I will recompute it as true only when `_isFilterOn` is true and `currentFilterPage < totalPages`. With no filter on, this sets it to false. That probably matches the unfiltered path, but I should confirm the unfiltered list doesn't rely on this flag.

In `formatDateToFilter`, the input "MM/dd/yyyy" is parsed in the device's default time zone and then formatted as UTC with a 'Z' suffix. East of UTC, that moves midnight to the previous day. Setting UTC on the parser as well keeps the calendar date. Tests should check that a date such as "03/15/2024" formats to "2024-03-15T00:00:00.000Z" under a non-UTC default zone. They should also check that applying a type filter requests types once, using the chosen types, and that REQUEST_FINISHED follows the alerts response.